The build menu orders base options by the cost of upgrading from the selected tower. The prices the player is looking at come from the composition shown for comparison, so the order can disagree with them. Base and turret buttons should sort by the prices actually displayed.

Right now the comparator checks whether menu.selection.tower is null. If it is, it ranks both bases by content.baseCost. If not, it ranks them by content.upgradeCost from menu.selection.tower.type. The selected tower and the composition in the composition area are two separate things. When they differ, the sort key uses a different origin than the price shown next to each button. I want the composition area's comparison to be the single source of truth. When it is null, base costs apply. Otherwise I pass its hint, which is the base half of the pair, to upgradeCost. I'm keeping the compare-instead-of-subtract return so large costs still cannot overflow.

The turret comparator needs the same switch, but it keyed on the level's price list. It should move to baseCost/upgradeCost and use the comparison's iconName, since that is the turret half. It is worth checking that whatever sets or clears the comparison does so before the menu sorts.

A test should cover both cases. With no comparison, the order follows baseCost. With a comparison set, the order follows upgradeCost from that comparison, even when a different tower is selected. Equal costs should compare as 0.